The question screen's names don't agree across the fragment, its view model, the radio listener and the layout. The listener writes to fields the view model probably doesn't declare, so the screen likely doesn't build. Use one consistent set of names so the layout bindings and the code match again.

Right now `loadNextQuestion` picks a random entry from `questionList`, stores it in `currentQuestion`, publishes it through `currentQuestionLive`, and removes it from the list. The listener sets `submit` and `check`, but the view model declares `currentQuestionLive`, `showResultLive` and `showHintLive`, so those two fields probably don't exist. The generated binding exposes a `page` variable of type `QuestionFragment` next to `viewModel`. The layout probably refers to the fragment method and the LiveData by name, so both need the same names everywhere. I'm choosing the names `questionData`, `showResult`, `answerResult`, `score` and `questionIndex` in the view model. In the fragment, the method becomes `nextQuestion`. I also need to update the call in `onCreate` and the comment that refers to the method by name.

The behaviour stays the same. `currentQuestion` is still set before the LiveData so observers read the new value, and an empty list still makes `random()` throw. The layout XML still needs a check to confirm its expressions use the new names. A test should pin down three things. After `nextQuestion`, `questionData` equals `currentQuestion`. The list shrinks by one. A radio check sets `showResult` to true and `answerResult` to whether the chosen button's text exactly equals the option.